In the post comment list, a comment whose author has no nickname, or whose nickname is the literal string "null", sometimes shows another commenter's name. The same goes for a missing update time, which can show another comment's time. Each row should show only its own data, and leave the field blank when it is missing.

The adapter reuses row views through a holder. For `nameText` it calls `setText` only when `item.userInfo` is non-null and `userNick` is non-empty and not "null". In any other case the recycled view keeps whatever text it had from a previous item, and the comment even says the old text stays. `timeText` behaves the same way: it is set only inside the `!TextUtils.isEmpty(item.updateTime)` branch, so a comment without a time inherits one from a recycled row.

The simplest fix is to clear both text views at the top of each bind, before the conditional branches, and then let the existing branches overwrite them. I prefer this to adding an else branch to every condition, because one unconditional reset covers the null `userInfo` case and the empty-nick case together. I'll also update the comment to say the name is now left empty. The avatar goes through `loadImage` and is a separate concern that probably still needs a look. A test should bind an item that has a nick and a time, then rebind the same holder with a "null" nick and an empty `updateTime`, and check that both fields end up empty.